In the rate-us feedback screen, the handler behind the "Send" button is named as if it responds to a login, but it actually submits the rating together with the trimmed feedback text. The name should match what it does, so readers of the click handling aren't misled.

In RateUsFeedback, the click case for R.id.rate_us_feedback_send calls a private method onLoggedIn(). That method reads feedbackInput, trims it, and passes it with this.rating to RateUsFeedback.submitRating. The thanks screen is then opened and the activity finishes. No login is involved. The name looks like a leftover callback name, and anyone reading onClick has to open the method to learn it sends the rating. I'll rename it submitRatingWithFeedback, which describes both what it sends and that it includes the feedback text.

This is a pure rename. The body, the call order and the finish() all stay as they are. Because the method is private, the only caller to update should be the send case in this class. I'd still search the project for any other reference, such as reflection or an XML onClick attribute. No new test is needed beyond checking that tapping Send still submits the rating and the trimmed feedback before the thanks screen opens.